The home screen still shows the item count text left over from another view, and should hide it the way the search bar is already hidden. Separately, triggering a notification action can crash when a notification has only one action.

The home screen is entered through showHome, which hides the action bar and the search bar but leaves itemCountText with whatever visibility the previous screen set. That is why the count lingers on home. Setting it to View.GONE next to the search bar is enough. Probably other screens set it visible again when they need it, but I should confirm that so the count doesn't disappear for good.

In the notification code, the check is isNotEmpty() on actions, but the code then reads actions[1], which is the second action. A notification with exactly one action passes the check and then throws an out-of-bounds error. I'll require a size greater than 1, with a `?: 0` fallback for null actions. Still taking index 1 rather than falling back to index 0 keeps the current intent of firing the second action specifically. Tests should cover a notification with zero actions, one action and two actions, and home hiding the count after coming back from another screen.